JSON serialization in JsonHandler relies on hand-typed string literals. One is the namespace key under which the Tsuro interface package is registered in the resource set, and one is the key for the indent-output save option. If either literal is wrong, loading can fail to resolve the package, or the option has no effect. Both should refer to the library's own definitions so they stay correct.

The resource set registers Tsuro_InterfacePackage.eINSTANCE under the literal "de.dalremex.swt.swtpra2017.swtinterface". That key has to match the package's namespace URI exactly, or deserialization probably won't find the package. Tsuro_InterfacePackage already exposes eNS_URI, so I'll register under that and the two can't drift apart. The save path puts "OPTION_INDENT_OUTPUT" into the options map. That looks like the name of a constant, not its value, so emfjson most likely ignores the entry, and the intended non-indented output may not be what actually happens. Importing org.emfjson.EMFJs and using EMFJs.OPTION_INDENT_OUTPUT fixes that.

Referencing the constants is better than guessing at the right literal strings, because the compiler then checks them. Separately, GameModelTranslator can drop its redundant Integer.valueOf/intValue boxing. A test should round-trip a Configuration through JSON and confirm the saved string contains no newlines or indentation. It should also load back through the registered package and compare equal.